The TextWatcher callbacks in AccountInfoActivity, for the email, postcode and address-detail fields, use the auto-generated parameter names i, i1 and i2. These names say nothing about what each integer means. The same pattern appears in several view pieces. I want the parameters to carry the names the TextWatcher contract gives them, so readers don't have to look up what each one is. Behaviour must not change.

Each watcher in AccountInfoActivity overrides beforeTextChanged and onTextChanged with the signature (CharSequence charSequence, int i, int i1, int i2). The beforeTextChanged bodies are empty. Each onTextChanged body checks that accountResponseDto is not null and then copies the field's current text into it, through setEmail, setPostcode or setAddress. None of the bodies reads the integer arguments, so their names affect only readability. The names i, i1 and i2 hide the fact that the two callbacks order their arguments differently.

I'll rename them to match the interface. In beforeTextChanged they become start, count, after. In onTextChanged they become start, before, count. The trap is that count means different things in the two methods. In beforeTextChanged it is the length of the text about to be replaced. In onTextChanged it is the length of the new text. Copying one signature into both would make the names wrong in one of them, so I'm writing each signature separately. Lambdas or an adapter base class would cut the boilerplate, but that is a bigger refactor than a rename. I'm keeping the anonymous classes.

The same renaming applies to the matching watchers in TargetFundListPiece, CancelAccountPiece, ChangeTradePasswordPiece and ChangeLoginPasswordPiece, so the codebase stays consistent. Java binds override arguments by position, not by name, so behaviour is unchanged and no new test is needed. The existing build, and any tests that check the DTO updates or the confirm-button state, should pass as before.